The bank search fragment for me2me replenishment no longer matches the shared screen base class. That base is now generic over its view binding and expects one binding-creation override, and the view helpers it uses have moved to a single shared helpers package. Bring this fragment in line so it compiles against the current base class and helpers, with no change in how the screen looks or behaves.

Right now FpsMe2MeBankSearchFragment extends a non-generic BaseFragment and overrides inflateViewBinding, which returns FailedPageBinding.inflate(inflater, container) as a ViewBinding. It imports fadeInDefault, fadeOut, navigateUp, scrollToTopOnDataChange, setPressLift, setRipple and setTouchBlocker from the extensions package. Other fragments are moving to BaseFragment parameterised by a binding type with a createBinding override, and their helper imports now come from app.ui.helpers. Across fragments the old hook had several names (inflateViewBinding, getViewBinding, getBinding), which suggests the base class is being unified around the single name createBinding.

I'll declare the fragment as BaseFragment<ViewBinding> instead of using the concrete FailedPageBinding, because the override already returns ViewBinding and keeping it general leaves the body untouched. I'll rename the override to createBinding with the same parameters and the same inflate call. The seven helper imports switch to app.ui.helpers under the same names, so no aliasing is needed here, unlike in the chat fragment. I still need to check that each of these helpers exists in app.ui.helpers with a matching signature, setRipple especially. There's no logic to test beyond the build: the fragment should compile, and the failed-page layout should still show and fade the same way.